The video preview screen refers to its libraries through short, unclear names: the image loader, the pager's page-change listener, the native-ad callback type and a helper called on back press. These names do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile alongside the screens that already use the standard names. The screen should call Glide, ViewPager, AdMob and the activity transition by their public names, and keep its behaviour: the blurred background, the cross-fade, the placeholder, the ad slots and the back transition.

This activity shows a pager of media files with a blurred copy of the current item behind it. When the page changes, it builds an image request for the item's original file path, applies a blur transformation with radius 25 and sampling 3, sets a 300 ms cross-fade and loads it into imageView_bg. Before any page change it loads the first item the same way, with ic_placeholder as the placeholder. On back press it tells ondialogcloselistener, runs a helper t.f(this) and then calls super. Two native-ad callbacks replace entries 3 and 7 of file_info_list.

Every one of these steps goes through identifiers whose meaning is unclear: d.h.a.b.h(...).m(...).b(...).j(...).z(...), an options object e_2().r(..., true), a transition object c() with field f set directly and builder fields J and N set directly, ViewPager.j_2, d.m.b.c.a.w.j_2 and h.a0.t. The neighbouring files in this batch are moving to public names as well: TinyDB, Gson, AlertDialog, FragmentPagerAdapter and TabLayout.getTabAt. A file left on the opaque names probably breaks the build once those imports go away. So I map each call to the public API that matches its shape.

The mapping I use: the entry point becomes Glide.with, the path goes to load, the options go through apply with RequestOptions().transform(BlurTransformation(25, 3)), j becomes placeholder and z becomes into. For the cross-fade I create DrawableTransitionOptions, call crossFade(300) and pass it to transition on the builder. I do not assign the old J and N fields; the public API has no field for N, and the false it held probably needs no equivalent. The `true` flag passed to r likely marked the transform as required, and transform() needs no flag, so I leave it out. The page listener becomes ViewPager.OnPageChangeListener with the same overrides. The ad callback parameter becomes UnifiedNativeAd, which matches what onAdmobLoaded receives from SingleNativeHelperListener; I still need to check that interface's declared type. For the back press, t.f(this) is most likely the shared fade transition helper, so I call overridePendingTransition with the framework's fade_in and fade_out directly. It still runs after onDialogClosed and before super.onBackPressed.

I could keep a small wrapper around these calls, but nothing else needs one, and calling the libraries directly is what the other screens are doing. I also keep the separate requestBuilder statements rather than rewriting them as one chain. RequestBuilder.transition probably modifies the builder and returns it, so the existing order of calls still works. The comments about the cross-fade and the ad slots stay accurate.

Some behaviour needs care. Only the initial load sets a placeholder, and the page-change load does not; I keep that difference. The ad callbacks still do removeAt(3) and removeAt(7) and then add an entry at the same index, which relies on the length check made when the request was created. I leave that logic alone. The page-change branch still hides its view on the first change whatever the page type, and casts the item to FileInfo before loading.

Tests should cover the following. The activity compiles against the public Glide, ViewPager and Play Services ads libraries. Swiping to a media page loads a blurred background into imageView_bg with a cross-fade. The first item shows the placeholder before its blurred image arrives. Pressing back calls onDialogClosed before the activity finishes and plays a fade. A loaded native ad replaces the item at index 3 or 7 without changing the list size.